The push-notification tests hand an intent to the GCM intent service through a shared delivery helper, then check notifications and app state. Afterwards the helper "waits" on a condition that is always true, so it does not reliably let follow-up main-thread work run. The tests should settle deterministically after each delivery, with no pointless polling.

Today `deliver` builds `GCMIntentService` with Robolectric, calls `handleIntent()`, then calls `AppStarter.waitUntil` with a condition whose `holds()` returns true. That wait probably returns at once, or at best waits by accident. It says nothing about what the test needs: any work the service posts to the main thread, such as showing a notification or starting an activity, must have run before the assertions read `shadowOf(notifications)` or the task state. A wait whose condition cannot fail hides that need. It also leaves the result up to whatever `waitUntil` happens to do inside.

I'll replace the wait with `shadowOf(Looper.getMainLooper()).idle()`. That runs every task queued on the main looper that is due now, right away and in order, with no polling. `handleIntent()` itself already runs synchronously. Work the service hands to a background thread would not be covered, and that still needs a look. `waitUntil` with a real condition stays the right tool for true background work like an HTTP download. Here the work is main-thread, so draining the looper fits better. This needs the `android.os.Looper` import. While I'm there, I'll inline the `Notification` local in the deleted-messages test and drop its import. That test should still pin down that the `tickerText` of the notification with id 0 equals `R.string.gcm_deleted` formatted with 3.